The writing test marks any character with more than ten strokes as wrong, even when every stroke is written in the right order. Learners who practise longer characters, such as 唱 with eleven strokes, are told they made mistakes they did not make. A character written stroke by stroke in the correct order should be accepted whatever its stroke count. A regression test should cover an eleven-stroke character taken from the new-word book and check that it gets the all-correct message.

In Test_writing_test, each pen-up that returns a value above -1 has that value appended to char_bh_shunxu for the current character with `+= num`. That adds the value as decimal text. For indices 0 to 9 this gives one character per stroke. Index 10 and higher add two characters. The submit handler needs the recorded string's length to equal char_bh_sum, and it compares each position j against `"" + j`. So a correctly written eleven-stroke character gives a string of length 12, not 11, and fails the length check. Even if the length matched, a single character can never equal the two-digit text for j of 10 or more.

I want to keep char_bh_shunxu as a String, so the empty-string "nothing recorded" check and the length comparison stay as they are. The fix is to store exactly one character per stroke, `(char)('0' + num)`. The check then becomes `charAt(j) != '0' + j`. Indices past 9 map to ':' , ';' and so on, which is harmless because only ordering and count matter. Switching to a list of ints or a separated format would mean rewriting the accumulation, the length check and the empty check for no real gain. The field comment and the comment on the correctness check need updating to describe the new encoding. The "0123" example still holds.

The test should use a real character with at least eleven strokes so that index 10 is exercised. I'll append 唱's eleven stroke lines to char_show.dat and re-init WriteCharEngine. I'll also insert it into tb_sheng and set Settings.SET[16] to "4" so the test draws from the new-word book. Then I'll write its strokes in order, submit, and assert that the dialog says "你真厉害，全写对了".